Beacons that should be distinct get mixed up. The service keys its beacon map by gluing major, minor and the lowercased UUID together with nothing in between. So major 1, minor 23 and major 12, minor 3 produce the same key for the same UUID. One beacon's info, tags and content events then land on the other. Each beacon needs a key that cannot collide.

The check for whether a beacon carries a tag of type 1 also has problems. It crashes when a tag id is missing from the local tag library, and it never releases its database instance.

Right now the service builds a beacon key in two places. One is when it resolves a beacon for a content event before calling processContentEvent. The other is when it decides whether a ranged IBeacon is new to getBeaconMap(). Both use String.valueOf(major) + String.valueOf(minor) + lowercased UUID with no separator. Because the numbers have variable width, different major/minor pairs can concatenate to the same digits. Major 1 with minor 23 and major 12 with minor 3 both give "123" before the UUID. When that happens, the second beacon is treated as already known and inherits the first one's IBeaconInfo.

Joining the parts with "/" removes the ambiguity. The numbers never contain a slash, so each key splits back into one unique triple. Zero-padding to a fixed width would also work, but a separator is simpler and easier to read in logs. The key only helps if every place that builds or looks it up agrees on the format. In this file that means both spots move to major/minor/uuid together. The map keys built elsewhere, such as in AccountManager, and the RBusBeacon id that ContentReceiver queries must move in step too. That id keeps its uuid-first order but gains separators. Stored RBusBeacon rows with old-style ids will no longer match, which probably needs a look.

In the tag check, findFirst can return null when a tag id is not in the tag library, and rTag.getTypeId() then throws. I'll skip missing tags instead. I'll also wrap the lookup in try/finally so the Realm instance opened for the check is closed on every path, including the early return true.

Tests should cover several cases. Two beacons with colliding digit strings must get separate map entries. Ranged beacons must be stored under the new uuid/major/minor id. A beacon whose tag ids include an unknown tag must return false without crashing.